The bind-phone test does not behave like a user. It presses controls through shortcuts that work even when the control is not visible. After the phone is bound, it also reopens account management from the user-center grid, even though that grid sits behind the account screen. That check passes against a brand-new screen, so it never shows that the existing account-management screen updates itself when the bind screen closes. I want the test to press only what a user can actually reach, and to verify the phone display on the screen the user returns to.

Right now the test opens account management with `tapCell(grid, "tv_usercener_txt", "bind0001")` and presses buttons with `click(view(...))`. Neither requires the target to be on screen. After a malformed number is rejected and the new one is bound, it calls `tapCell` on the user-center grid a second time. It waits for `last(XYAccountManagementActivity.class)` to differ from `manage`, then reads `137****1111` and `换绑手机` from that second instance, `manage2`. A real user can't do this: the grid is covered by account management. The only reason it works is that a fresh activity loads the phone from scratch. The case that matters is the original screen coming back to the front and refreshing what it shows, and nothing covers it.

My fix is to move the test onto the shared helpers the other tests are switching to. I replace `click` with `tap`, which presses a view the way a touch would. Opening the grid cell goes through `tapItem`, with the position looked up as `labels(grid, "tv_usercener_txt").indexOf("bind0001")`; `tapItem` only presses a cell that is actually laid out in the grid and throws otherwise. In place of the second grid tap I call `backTo(manage)`. It pumps the looper briefly and then resumes `manage`, which is what Android does when the bind screen over it finishes. After that I assert `xyyou_tv_encryptedphone_prompt`, `xyyou_tv_loginphone_prompt` and `xyyou_tv_encryptedphone_click` on `manage` itself, and the rebind flow starts from there. I could keep an expanded `tapCell` here, but `UserCenterTest` now keeps its own private `tapCell` for label-based taps. The three-argument version is probably going away, so calling `tapItem` directly keeps this file independent of it.

On edge cases: if "bind0001" isn't among the labels, `indexOf` gives -1. `tapItem` then finds no child at that offset and fails with an assertion, not a silent no-op. That's what I want. Using `backTo` means the phone assertions depend on the activity's resume path reloading account data. If it doesn't, the `await` on `137****1111` times out, and that is exactly the regression the test should catch. The later step still waits for a new `XYIsBindPhoneActivity` distinct from `bind`, because the rebind really does open a new screen.

`submitPhone` gets the same `click`→`tap` swap. The SMS-code steps are unaffected beyond that. The test should pin down three things: the rejection toast `手机号格式错误`, the server keeping `OLD` for both `loginMobile` and `bindPhone` at that point, and the resumed `manage` showing the masked number and the `换绑手机` label before the rebind begins.